In the settings screen's theme code, the local holding the result of defaultPreferencesName is called object_1, which says nothing about what it holds. It should be renamed to say it is the preferences file name, so the theme logic is easier to read. Behavior must not change.

Right now applyTheme in SettingsActivity gets a default value and a key from encodedData through the decodeString helpers. It passes the result of defaultPreferencesName(this), stored in object_1, cast to String, into ContextUtils.getSharedPreferences with mode 0. The name object_1 tells a reader nothing, and it sits right next to another local simply called object. I want to rename it preferencesName so it is clear which argument names the preferences file. The related renames elsewhere, like themedActivity in ActivityHelper.setTheme and deletedIds in the toast helpers, follow the same idea.

This is only a rename. I leave the Object type and the (String) cast as they are, because tightening the type would mean checking what defaultPreferencesName really returns, and that is outside this cleanup. I also keep the existing comment about unknown stored values going to -1 and the default branch. Any other uses of the variable inside applyTheme have to be renamed too, so it should be a compiler-checked rename. No new test is needed beyond confirming that the theme is still applied the same way.